The date picker's view binding class implements an interface named Q2.a_2 and finds every child view through Q2.b_2.a. These names say nothing about what they do, so readers can't tell that this is an ordinary view binding. It also ties the class to helpers that the rest of the codebase is moving away from, since neighbouring code is being switched to the plain library names. The binding should rely on the standard AndroidX view binding contract and child lookup, and keep the same behaviour: the same lookup order, the same missing-view errors and the same casts.

Today DatePickerBinding declares that it implements Q2.a_2, and bind walks a deep chain of nested null checks. For each child it sets id to the next R.id value, calls Q2.b_2.a(rootView, id), casts the result to the expected widget type unless that type is plain View, and moves on only if the result is non-null. The root itself becomes datePickerRoot by casting rootView to ConstraintLayout, and selectedDatePreviewInclude is handed to SelectedDatePreviewBinding.bind before topBlockDividerV is looked up. The comments describe the contract: a missing view ends with an error naming that view, and a view of the wrong class fails its cast with ClassCastException.

The trouble is the opaque names. Nothing in the file explains what Q2.a_2 or Q2.b_2.a are. From how they are used, the interface probably supplies getRoot, which the class comment mentions, and the function probably searches the root's children for an id and returns null when nothing matches. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The surrounding work points the same way. Other files are trading cryptic calls such as ImageViewCompat.c and RxJava's R/G/P for setImageTintList, subscribeOn, observeOn and subscribe. This binding should follow the same path so it reads like any other generated binding.

I'll replace the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById, keeping everything else exactly as it is. That means the same order of ids, the same nesting, the same casts, and the same direct cast of rootView for datePickerRoot. I'll write the names fully qualified instead of adding imports. That keeps the edit to the lookup lines and the class declaration and leaves the import block alone. One option is to rewrite bind as flat early returns or to use findViewById directly. I'm not doing that. The nested shape matches the generated style, the comments refer to it, and findViewById would search the root itself as well as its children, which might quietly change which view is found.

Some edge cases need care. findChildViewById should return null for a missing id, just as the old helper apparently did, so the missing-view path still runs. The nested SelectedDatePreviewBinding.bind still throws its own error about firstChip or secondChip before topBlockDividerV is checked, because it sits in the same place. A lookup that finds the right id on the wrong widget type still fails the cast, and so does a root that is not a ConstraintLayout. Casting the result of findChildViewById to each type still compiles, because the result is assignable to View.

Other places need a look. SelectedDatePreviewBinding and the other bindings probably use the same Q2 names and should move over in the same pass. Anything that accepts or stores Q2.a_2 typed values needs to accept ViewBinding instead. The viewbinding library has to be on this module's dependencies, which I still need to confirm in the build setup. Once nothing references the Q2 helpers, they can probably be removed.

A test should inflate the date picker layout and check that bind returns an instance whose getRoot is the same object as datePickerRoot, with each field filled. It should check that a layout missing one of these views, for example dismissIv, produces the missing-view error naming it. It should also check that a root which is not a ConstraintLayout fails with ClassCastException. Those cases pin down that behaviour is unchanged.